Two threading problems affect messages that a mini program sends to the host. First, if Flutter answers very quickly, the calling thread can miss the wake-up and wait forever, which hangs the mini program's request. The caller should always get its result, whether the answer arrives before or after it starts waiting. Second, a "closeUni" request currently closes the app, updates the cache and notifies Flutter from whatever thread delivered the message. That work should happen on the main thread, where the Flutter channel must be used.

Today `onUniMPEventReceive` posts a call to Flutter on the main thread and then enters a synchronized block on the enum instance and calls `wait()` once. The `success`, `error` and `notImplemented` callbacks each take the same monitor and call `notifyAll()`. Nothing records that an answer has arrived. If the main thread runs the callback before the caller reaches `wait()`, the notification goes to nobody and the caller blocks forever. The window is small but real, because the post happens before the caller takes the monitor. A bare `wait()` is also exposed to spurious wake-ups, which would return before any answer had arrived.

The fix that fits the existing design is a condition flag guarded by the same monitor. Each callback sets it inside its synchronized block before `notifyAll()`, and the caller waits in a loop while the flag is false. Because the callbacks live in an anonymous class, the flag has to be an effectively-final holder. A one-element boolean array matches how `messagev2` already passes the result back. A `CountDownLatch` would also work, but I would rather keep the monitor the Javadoc already describes, since it only needs two words changed: the caller now waits until a callback "has run" rather than until one "wakes it". The rule against calling this on the main thread still holds, and null is still returned after `error` or `notImplemented`.

In `intercept`, the "closeUni" branch calls `closeUniMP`, removes the entry from `mUniMPCaches` and invokes `onUniMPClose` on `methodChannel`, all on the calling thread. I will wrap that body in `mainThreadHandler.post`, so the channel call and the cache change both happen on the main thread. This makes the close asynchronous. `intercept` still returns true right away, and it still reports the message as handled even when the app is not cached or not running. The app id is read inside the posted block, which is fine because the message is captured. Callers that checked the close synchronously will now see it slightly later. I should check whether anything reads `mUniMPCaches` right after an intercepted close on the same thread.

The tests need to pin down both behaviours. For the lost wake-up, the test can hold the enum's monitor on the main thread, start a caller thread, and idle the main looper until Flutter has been asked. The reentrant monitor lets the answer land before the caller ever waits. After that, the caller must still return a message with the answered state. The Dart handler should assert that it runs on the main looper, which also covers the close notification. The intercepted-close test can no longer check `asked` immediately and has to idle until the `onUniMPClose` call arrives.

Related handlers elsewhere now reply `notImplemented` for unknown methods instead of staying silent, which probably matters here. A waiting caller depends on some callback eventually firing. With the flag in place, any of the three callbacks releases the caller.